The hand-written Moshi adapters, LegalInfoResponseJsonAdapter among them, take the constructor marker and the missing/null-field error helpers from several different local helper objects that are all named JsonFieldErrors. They should all use one shared source for these, so the adapters match and the duplicate helpers can be dropped.

Right now LegalInfoResponseJsonAdapter builds its synthetic defaults constructor through getDeclaredConstructor. It passes the Boolean and Boolean parameter types, then an Int mask, then JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER imported from jsonutil. Sibling adapters get the same marker, and missingProperty and unexpectedNull, from packages named moshiutil, jsonerrors and T7. All of these supply the same thing. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, which are what these adapters need. The simplest fix is to point every adapter at Util rather than merge the local copies into one new helper.

In this file only the import and the marker argument change. The lookup order, the mask handling and constructorRef caching stay as they are. The marker has to resolve to the same class the synthetic constructor expects, or getDeclaredConstructor will throw. I still need to check the remaining adapters and whether the old helper packages can be removed. A test should decode LegalInfoResponse both with keys missing and with all keys present, and confirm the defaults are applied.